The account-ID and password checks on the create-account screen still depend on a standalone validation helper that is being retired. The same checks in the focus listener and the invite-member flow are moving to a shared utility. Without this move the screen would no longer build, or its rules could drift from the other flows. The leading-digit and password rules must behave exactly as they do now.

Right now CreateAccountIdViewManager imports validation.CommonUtils and calls its startsWithDigit on the user name and its isValidPassword on the typed password. The same helpers are being consolidated across the project. CreateAccountIdFocusListener and InviteMemberSubmitListener already route startsWithDigit, isValidPassword, isValidPhoneFormat and stripPlusPrefix through apk.zip.CommonUtils. Several other classes now import app.switchui.CommonUtils where they used to import various old CommonUtils packages. To match, I switch the import here to app.switchui.CommonUtils and fully qualify the two validation calls as apk.zip.CommonUtils. Two classes share the simple name CommonUtils, so a second import would clash. Qualifying only the validation calls keeps it clear which one does input checks. What the package name apk.zip means is unclear, and I leave it alone.

This should be a pure relocation. The branch order, the empty check, the regex check and the length check under 8 all stay as they are. One thing needs a look: here the "illegal characters" message appears when isValidPassword returns true, but the focus listener negates the same call. I don't change that here. I also still need to check whether anything in this class uses the app.switchui import. A test should feed in a user name with a leading digit, a short password and a long password, and confirm each gets the same hint string as before.